The PayWithMobaletFragment is hard to read. The policy agreement dialog uses cryptic local names such as btYes, btCancel, term, ss, iN, view1 and view12. The login error handling compares status codes against bare 404 and 500 in three separate places. There is a leftover Facebook button lookup that is never used. The focus listeners name their flag toggleFocus, but it actually means the field has gained focus. Please clean this up so the code says what it means, without changing any behaviour the user sees: same dialog, same messages, same links.

This is a readability pass over the fragment with no behaviour change. In the policy dialog, the views from layout_confirm_dialog are held in btYes, btCancel and term. The SpannableString is ss. Both ClickableSpans build an Intent named iN. The lambdas take view1 and view12, and neither uses its parameter. None of these names tell a reader what the thing is. I'll rename them to agreeButton, cancelButton, messageView, agreementText and intent, and use v for the unused lambda parameters.

The view IDs stay the same: txvYes, txvCancel, txvMsg. I only change the Java names. The hardcoded span offsets, 21..36 for "terms and usage" and 97..111 for "privacy policy", are tied to the sentence text. The existing comment warns about this. I'm not touching the string or the offsets, so the comment stays accurate. The Agree button still dismisses the dialog and then goes to Google sign-in or to facebookLoginButton.performClick() depending on provider.

The status-code branches compare against literal 404 and 500 in three failure callbacks. Instead of adding private constants to this class, I'll use the java.net.HttpURLConnection constants HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are standard, their values are exactly 404 and 500, and they need only one import. A shared helper to de-duplicate the three toast blocks is tempting. But the callbacks differ in what they reset first: loginButton state, socialPlatform, socialToken. Pulling them together is a larger refactor than I want here, so each block keeps its own structure. The fallthrough to "Device might not be connected to the internet" for any other status, including none, stays as it is. The comment next to it describes that accurately.

In view setup, facebookLoginButton1 is assigned from R.id.btn_fb_login and then apparently never read. The comment there says the visible btn_fb_login starts the flow through the policy dialog. So that button's click handling probably goes through another path, perhaps the fragment's own OnClickListener via an id switch. Before I drop the local, I need to check that nothing further down the method references facebookLoginButton1, for example a setOnClickListener call. If it is truly unused, dropping the findViewById has no side effect, because the lookup itself changes nothing.

The onFocusChange parameter toggleFocus becomes hasFocus, which matches the Android framework's own name and its meaning. The logic stays the same: the focused field's underline becomes VISIBLE and the other becomes INVISIBLE, and losing focus does nothing. The anonymous classes also name their first parameter view, which shadows the outer view. That already compiles, and I leave it alone.

There is little to test beyond checking that it compiles and that behaviour is unchanged. A manual or instrumented check should open the policy dialog and confirm three things: tapping "terms and usage" and "privacy policy" still opens the two pages, Agree routes by provider, and Cancel just dismisses. A unit test around the error handling would pin down that a 404 and a 500 still produce their specific toasts and that any other code gives the connectivity message. Focus switching between the username and password fields should still swap which underline is shown.